The binding class for this screen declares its app bar, tab strip, action button, progress indicator and three session slots with custom types: AppBar, TabBar, ActionButton, LoadingIndicator and Session. The inflated layout holds standard Material and Android widgets, so these types do not line up with the real views. Callers get fields they cannot treat as the widgets they actually are. The binding should expose the app bar, tabs, floating action button and progress bar as their real Material or framework widget types, and the session slots as plain nested bindings. Callers can then use them directly without casting.

ScreenBinding holds one reference per view, each assigned once in the constructor. Most of its fields already use real widget types: CoordinatorLayout, Guideline, FrameLayout, RecyclerView and TextView. Five kinds of field do not. appBar is an AppBar, tabLayout is a TabBar, actionButton is an ActionButton, progressBar is a LoadingIndicator, and the three private session fields are Session. The constructor takes the same types in the same positions. Whatever builds this binding from the inflated layout has to hand over objects of those custom types. The field names point to the standard views: an AppBarLayout, a TabLayout, a FloatingActionButton and a ProgressBar. So anyone holding the binding cannot call the widget API without a cast, if a cast works at all.

My fix is to retype those fields and the matching constructor parameters. They become AppBarLayout, TabLayout, FloatingActionButton and the framework ProgressBar, with the three Material imports and android.widget.ProgressBar added. For the session slots I use ViewBinding, the interface this class already implements. That fits, because a nested layout reaches a parent binding as a child binding. I could keep the custom types and add accessors that unwrap them, but that keeps the mismatch and adds indirection. Typing the fields honestly is simpler and matches how the other fields are done.

Parameter order stays exactly as it is. The constructor comment warns that arguments are assigned positionally, and that swapping two of the same type compiles but binds the wrong views. Reordering anything now would be easy to get wrong silently. The session fields stay private and the public/private split is unchanged, so only the declared types move. The sessions can no longer be passed a Session value. Any caller that built Session instances now has to pass the nested binding instead, and I will check each construction site for that.

Other code probably still refers to AppBar, TabBar, ActionButton, LoadingIndicator or Session through this binding: reads of appBar, tabLayout or progressBar, and the factory that calls the constructor. Each of those needs a look and an update to the new types, and the old types may end up unused. A test should inflate the screen and build the binding. It should then assert that each public field is the expected view from the layout, with the right class. It should give particular weight to the three RecyclerViews and three TextViews, because a positional swap among them would still compile.